The token request constructors name their first int argument inconsistently. It appears as requestId, sessionId, identifier, token or clientId, even though it is the customer id passed to the base request. Callers get misled about what to pass, so every request should use one accurate name for it.

In GetAllUninstalledDevicesInCurrentNetworkRequest both constructors take an int called requestId and hand it straight to super. That name suggests a per-request counter, but the value is the customer id the base token request carries. Sibling classes use sessionId, identifier, token and clientId for the same slot. Anyone reading a single class could reasonably pass the wrong number. I will rename the parameter to customerId in both constructors and in every other token request constructor. I will also fix the Javadoc that calls it a token.

This is a pure rename of a parameter, so behavior does not change. Post data such as IncludedVideoDeviceTypes and ModelName is built exactly as before, null model-name handling included. Java callers are unaffected because parameter names are not part of the signature. The base classes' own parameter names probably deserve the same check. A test only needs to confirm that the post fields are unchanged and that the passed value still reaches the base request.